In SymptomsPanel, some code paths put values into local variables that are used exactly once on the next line. This makes the panel setup harder to read than it needs to be. The wanted outcome is the same code paths written more directly, while the behaviour and the text shown stay exactly as they are.

When the reported-symptoms rows are filled, the code picks the title text depending on whether rowCount is zero. Each branch copies the string from getStringById into a local (txtNone or txtHaving) and then passes it to reportedTitle.setText on the following line. createCheckBox has the same pattern: it inflates R.layout.child_view_checkbox into a View variable and then casts that variable to CheckBox on the next line. None of these locals is used anywhere else, so they only add noise. I am going to inline them: pass the getStringById result straight to setText, and cast the inflater's result directly.

The order of calls, the resource ids, the null root passed to inflate, and the cast all stay the same, so the UI behaves identically. I am keeping the if/else as it is and not folding it into a ternary, so the change stays minimal. A test should check that the title reads ecg_symptoms_unreported when there are no symptoms and symptoms_reported when there are some, and that check boxes still inflate correctly.